The two createToolbarDropdownButton overloads in ControlFactory create dropdown tool items with different styles. The icon-less one combines PUSH with DROP_DOWN, while the icon one uses DROP_DOWN alone. Both should create the same kind of dropdown tool item so toolbar dropdowns behave consistently.

Right now the overload taking only parent, enabled and tooltip passes SWT.PUSH | SWT.DROP_DOWN to createToolbarButton. The overload that also takes an iconKey passes plain SWT.DROP_DOWN. Its comment even says the two differ. PUSH and DROP_DOWN are both ToolItem style bits, and SWT expects a tool item to have only one of them. Combining them depends on how the platform resolves the clash, so the result may not be a true dropdown. The clean fix is for the icon-less overload to pass DROP_DOWN alone, the same as the other overload.

I could have the icon-less overload delegate to the icon overload with a null iconKey. But keeping the direct createToolbarButton call is the smallest change and keeps the two overloads side by side. The comment on the icon overload has to be rewritten so it no longer claims they differ. Callers of the icon-less overload still need a look to confirm none of them relies on push behaviour. A test should create an item through each overload and check that its style includes DROP_DOWN and does not include PUSH.